The example game's float-unit printout breaks whenever the view tree isn't laid out exactly as it assumes. It grabs the last child of the activity's content view and treats it as the float container for the unit just shown. If some other view sits on top, or no float was attached, it fails with a cast or null error instead of reporting the result. The example should find each unit's float by its unit id and say plainly when nothing was shown.

Right now, after each SdkAgent.showFloat call, the loop finds android.R.id.content and takes its last child. It casts that child to a FrameLayout and takes that FrameLayout's first child as the FloatUnitLayout. It also reads the container's FrameLayout.LayoutParams for the margins and size. All of this is guesswork about position. If the SDK attaches nothing, or attaches something else last, the casts blow up. The float also gets tied to whatever view happens to be on top, not to unitId. I would rather use the testing helper Floats: Floats.in(game).get(unitId) looks the layout up by id. I should check that it returns null when no float exists for that id.

A null layout goes down the same "showed nothing" branch as an empty layout. So the params lookup has to move into the else branch. There I read them from layout.getParent(), cast to View, whose LayoutParams are still FrameLayout.LayoutParams. The printed fields stay the same: class name, left and top margins, and width by height. A test should pin down that a unit which renders nothing prints "showed nothing" instead of throwing. It should also check that with several units, each line reports that unit's own float.